The address-management screen, where a user adds or edits a delivery address and picks province, city and district, calls the backend at full server addresses written out by hand. Other screens do the same, and they do not all agree: some point at a different host than others. The string passed to the request encoder also varies from screen to screen. Moving to another server means editing every screen and risks missing one. The app should take its server location from a single place, every screen should use the same encoder argument, and all screens should use one shared toast helper.

Today `AddNewAddressActivity` builds each request the same way. It sorts a parameter map with `SortUtils.sortMap`, encodes the result with `DES3Util.encode` and a string literal, and passes it to `NetUtil.getDate` along with a complete hard-coded address. There are five such calls. Three fetch area data from `address_Area.htm`: the first with `level` set to "0", the other two for the following levels. One edits an address through `userCenter_editAddress.htm`. One adds an address through `userCenter_add_Address.htm`. In the edit branch, where `type` equals "0", the `url` field is also set to the full edit address before the request is sent.

The host and path prefix are repeated in every one of these strings, and in every other activity and fragment that talks to the server. Looking across the project, most screens use one host, while `WulianwangzhongxinActivity` and `WineTypeActivity` use a different one. The encoder argument has the same problem. This file uses one literal, which `AddAddressActivity` shares, while other screens use different spellings. Nothing forces the screens to agree, so they have already drifted apart.

I will reference a shared base, `URL.Url` from `com.example.http`, and append only the endpoint name, such as "address_Area.htm". `NetUtil` already lives in that package, so it is a natural home. I prefer this to keeping a local base constant in each activity. A per-class constant would still leave one copy per screen and would not have caught the host mismatch. The `url` field in the edit branch gets the same treatment, so it stays equal to what is actually requested. In this file the encoder argument becomes the single literal that every other touched screen is also moving to, so all screens send the same value.

Edge cases come from the concatenation. `URL.Url` has to end with the path separator and include the `appserver` segment, because every call appends a bare file name. I need to confirm that before relying on it. The endpoint names have to match the old ones character for character, including the mixed case of `userCenter_add_Address.htm` and, in other files, the existing spelling `my_order_cofirm.htm`. I am not correcting names the server expects. Request parameters and callbacks are unchanged, and the two screens that previously used the other host now go through the one base. That base should point at the server those screens really need, and I still need to confirm which one that is.

At the same time, `ToastUtils` is imported from `org.almeren` rather than `com.example.utils`. That class needs a look to make sure it offers the same static methods these screens call. The old utility may then be unused. The same URL, encoder and toast changes apply to the sibling screens: `AddAddressActivity`, `MemberGradeActivity`, `MemberMainActivity`, `OrderShippingFragment`, `ServiceproductActivity`, `WineTypeActivity`, `WulianwangzhongxinActivity`, and any others that still build full addresses.

A test should check that each of the five calls in this activity targets the base plus the exact expected endpoint name. It should check that the edit branch's `url` field matches the address it actually requests. It should also check that every screen passes the same encoder argument. A project-wide search for leftover hard-coded host prefixes would catch any screen that was missed.